Search suggestions no longer work together with the searcher. The searcher now returns a differently named result type, and its web suggestions are an untyped list. The suggestion code in this file still casts the searcher's answer to the old type and reads the old web-suggestions field, so every search would fail at runtime. It also builds its initial empty state with the old type. Callers that swap in freshly fetched web suggestions also rely on the old replace-the-web-list copy. Suggestions must show again, with the same groups, limits and behaviour as before.

Today `LocalSearch.search` runs `DownloadFileCoroutine` and casts whatever it returns to `SuggestionResult`. `stateFor` builds an empty `SuggestionResult` for the groups shown before results arrive. `buildSuggestionsState` takes a `SuggestionResult` and reads `result.suggestions` for the WEB group. The coroutine now ends by constructing `SourceResults(calcResult, empty, tabMatches, empty, empty)`, so that cast would throw a ClassCastException on every search. The suggestion code has to move to `SourceResults` throughout: the return type and cast in `search`, the parameter of `buildSuggestionsState`, and the empty placeholder in `stateFor`.

`SourceResults` exposes the web list as `web` and its lists are untyped. The empty placeholder therefore needs `emptyList<Any?>()` for each list. The WEB branch has to cast each entry to String before wrapping it in `TextItem` with `SuggestionKind.WEB`; it still takes only `model.maxWeb` entries first. A non-String entry would now fail at that cast. The provider and the coroutine probably only ever put strings there, but that is worth a look. The ANSWER, TABS, BOOKMARKS and HISTORY branches keep reading `answer`, `tabs`, `bookmarks` and `history` with their limits unchanged.

Callers merge fetched provider suggestions into a result with `copy(suggestions = ...)`, which came from the old data class. Rewriting every call site is one option. Wrapping `SourceResults` in a new data class is another, but that adds conversions on each search. Instead I add a `copy(suggestions:)` extension on `SourceResults` that delegates to its static `copyWithWeb`. Existing named-argument calls then keep compiling with the same meaning. I still need to confirm that `copyWithWeb` leaves the answer, tabs, bookmarks and history untouched. Any other file that names `SuggestionResult` also needs checking.

A test should pin down three things. A search's result converts into the typed groups, with web chips limited to `maxWeb`. The initial state has the mode's groups and no entries. The copy replaces only the web list and keeps the other fields.